The proxy selection in HTTPRequest treats each http.nonProxyHosts entry as a regular expression and accepts a partial match. As a result, "server" also bypasses the proxy for "myserver2", and the usual wildcard form "*.local" fails outright instead of matching local hosts. Entries should follow the common convention: each must match the whole host name, case-insensitively, and * stands for any characters. Separately, the proxy credentials taken from http.proxyUser/http.proxyPassword are currently handed to any server that asks. They should be given only to proxy challenges.

Today getProxyToSet splits http.nonProxyHosts on "|" and compiles each entry directly with Pattern.compile in case-insensitive mode, then calls find(). That has two effects. Dots are wildcards and any substring hit counts, so "server.example" would also match "myserver.example2". An entry like "*.local" is not a valid regex and throws PatternSyntaxException. The same loop appears twice, so both copies need the same fix. I quote each entry with Pattern.quote and turn every * into a \E.*\Q break-out, which keeps everything else literal. I switch find() to matches() so the whole host name must match. I'm not hand-writing a glob-to-regex translator because quoting is simpler and escapes every other metacharacter. The javadoc line describing the property should change to match.

The Authenticator that getProxyToSet installs with setDefault replaces the JVM-wide default, and its getPasswordAuthentication returns the proxy user and password unconditionally. Any server that challenges therefore receives them. I add a check on getRequestorType() so it returns null unless the requestor is PROXY, and I update the comment above setDefault accordingly.

The test should use "other|*.local|server.example". It should assert no proxy for http and https server.example and for "box.LOCAL", which covers both case and wildcard. It should assert the proxy still applies to elsewhere.example and to myserver.example2, which pins whole-name matching. The credential request needs to pass RequestorType.PROXY, which needs the longer overload with a null URL. A SERVER-type request for server.example should get null.